Several handshake and record-handling paths in HandshakeProtocol misbehave. Cipher-suite names are accepted when they are only part of a listed name. In CBC records with strict padding, the first padding byte is never compared. A sender that writes on one thread while another thread runs the handshake spins hard and may never see the handshake finish. The client key exchange can start out of order. A server hello without the peer's key share leads to a null dereference. The session summary repeats its header. The server-random marker is set only for TLS 1.2 and TLS 1.1. All of these should behave correctly.

Two validators check a comma-separated list of suite names, one against DEFAULT_SUITE_LIST and one against CIPHER_SUITE_LIST or ALLOWED_SUITES. Both call contains on the raw list string, so any fragment of a listed name passes. I will wrap the list and the candidate in commas before calling contains, so that only whole entries match. Splitting the list into a set would also work, but the comma-wrap is local and keeps the existing split call and TlsException(202, ...) path unchanged.

In the strict-padding branch for non-explicit-nonce suites, the loop runs from data4.length - 2 down while i2 > (data4.length - 1) - paddingLength. That compares only paddingLength - 1 bytes, so the byte farthest from the length byte is never checked. Changing > to >= makes the loop cover all paddingLength bytes. A test should build a record whose first padding byte is 0 while the rest are 8, send it, and expect the server to end with a TlsException of code 286.

Two wait loops spin until handshakeState reaches 10 or 20. They only make progress when certificateRequest is non-null: one advances the pump, the other flushes the wrapped stream. Otherwise they busy-wait, and because handshakeState is a plain int, the waiting thread may never observe the value written by the thread running the handshake. I will make the field volatile and park for a millisecond in the else branches using LockSupport.parkNanos. A proper condition variable would be cleaner, but it would touch every place that sets handshakeState. The test writes three bytes from a separate thread during a handshake with no listener, then expects those bytes to arrive after the handshake.

The client key exchange step sets handshakeState to 8 without checking that it was reached in order. Before that, I will require state 1. I will also require a peer key unless the suite is anonymous, and a keyExchange object unless keyExchangeType is 1 or 2, since those types apparently do not need server parameters. If the check fails, the method calls failHandshake with the same status string and throws, as other failure paths do. In the server hello handling, the comment claims the earlier loop guarantees a peer share whenever z2 is false, but pendingState.keyExchange can still be null there. I will raise error 109 before receivePeerKey is called, instead of letting it dereference null.

The summary builder starts keyExchangeInfo from header and then appends keyExchangeInfo to header again, which duplicates the header text. Starting it from an empty builder fixes this. For the server random, only 771 gets SIG_PAD_TLS12 and only 770 gets SIG_PAD_TLS10. I want every version of 768 or higher below 771 to get SIG_PAD_TLS10, which covers TLS 1.1, TLS 1.0 and SSL 3.0. A test should negotiate TLS 1.0 with TLS_RSA_WITH_AES_128_CBC_SHA and check that session.serverRandom ends in the expected marker bytes.

Edge cases: the comma wrap must still reject empty parts. Whether split drops empty parts depends on its flags, so I still need to check that. The new state guard must not reject a legitimate RSA or anonymous flow, and the RSA CBC tests exercise the RSA case. Parking for 1 ms adds some latency for cross-thread writers but stops the hot spin.